The new-house list screen no longer builds against the code it depends on. The city manager, the search filter view, the filter request manager and the banner presenter contract have all settled on their current APIs. The fragment still uses the old names and signatures: it reads the current city through a getter, calls filter-view and request-manager methods that do not exist, and expects a non-null banner wrapper. Please bring the screen in line so the project compiles again. Behaviour must stay the same: city-scoped requests, clearing filters on pull-to-refresh, hiding empty banners, and reacting to quick and manual filters.

Today the fragment builds its list request by reading the current city with `AppCityManager.getInstance().getCurrentCity()`. In its view setup it calls `setFilterMode(2)` on the search filter view. On pull-to-refresh (source 2) it calls `clearSelection()`. It routes quick-filter clicks to `selectFastLabel` and manual filter changes to `applyFilterChange`. `loadBannerSuccess` takes a non-null `BannerEntityWrap`, and `onFilterChanged` declares its map as nullable. The collaborators have moved on. Elsewhere the current city is now read as the `currentCity` property. The filter view now uses `initFilterViewType` and `revertAll`. The request manager now uses `toggleFilter` and `applySelectedFilters`. The presenter's view contract now passes the banner wrapper as nullable, and the listener interface passes the request map as non-null. So the fragment fails to compile, or fails to override its interfaces.

The fix I want is to adopt the existing names and signatures as they are. I don't want to add shims or compatibility methods on the collaborators. Those classes are shared with other screens, such as the search-result presenter, which is also being moved to `currentCity` in the same sweep. Keeping old aliases alive would only prolong the split. Each call maps one-to-one. The filter-view type argument stays 2. `revertAll` stays guarded by `source == 2`, so the initial load with source 1 still leaves the visible selection alone.

The banner callback needs real care, because it becomes nullable. I take the list as `bannerList?.appList`. If the wrapper or its list is null or empty, the banner root is hidden, as before. In the other branch `isNullOrEmpty` has already proven the list non-null, so I pass that local list straight to `setData`. A non-empty list can only come from a non-null wrapper, so using `bannerList!!` to read `rotationTime` cannot throw there. Autoplay still starts only when `rotationTime > 0`, using its `toInt()` value. For `onFilterChanged`, the map is non-null per the interface, so the existing `requestMap != null` guard becomes redundant. I'll leave it for now; it only costs a compiler warning and changes nothing at runtime.

Beyond this file, other callers of the city manager and the related managers are being renamed in the same sweep. The presenter that calls `loadBannerSuccess` probably forwards a possibly-null result now, which is why the null path matters. I still need to check that every other implementer of the banner view contract and the filter-change listener has the new signatures, or the build stays broken elsewhere.

A test should pin down four things. A pull-to-refresh reverts the filter view and resets request filters, while the first load does not revert. A null wrapper and an empty list both hide the banner root without crashing. A list with positive rotation time starts autoplay at that interval. Quick and manual filter events re-enable load-more and reload the building list with the current city code on the request.